The contact add/edit activities cast the result of every findViewById call explicitly, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and keep imports such as LinearLayout and RelativeLayout alive only for the casts. The casts should go in the phone contact editing screen and its sibling add/edit screens, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In PhoneEditM1ContactsActivity, initViews50 binds phoneNumberView, roleView, addShortNumLayout and shortNumContainer through findViewById with explicit casts. The per-row short-number binding and the short-number description dialog cast the same way, on view.findViewById and contentView.findViewById. The generic signature of findViewById already infers the target type from the assignment or the declared local, so each cast is redundant. The LinearLayout and RelativeLayout imports exist only to support two of those casts, so both imports can go too.

I keep this purely mechanical. I'm not switching to view binding or restructuring the initializers, because that would widen the change across layouts and inheritance from PhoneM1ContactsActivity. The fields' declared types in the parent class do the inference, so the assignments still type-check. If a field's declared type were a supertype, the inferred type would just follow it, which is fine. One thing to check is that any remaining use of LinearLayout or RelativeLayout in this file has no other reference once the imports go. The compiler will flag that. The same cleanup applies to the sibling activities (PhoneAddM1ContactsActivity, PhoneT2AddorEditContactActivity, PhoneAddContactsActivity) and to the getParcelableExtra cast where inference works. Casts used inline as an expression receiver, like ((ImageView) x.findViewById(...)).setOnClickListener, can stay, though they are not needed, because with no target type there T is inferred as View, which already has setOnClickListener.

Runtime behaviour doesn't change. A ClassCastException would still surface at the assignment, just through the inferred cast, so no new test is needed. A clean build plus a smoke test of the add and edit screens should be enough: fields bind, short-number rows inflate, and the dialog's OK button responds.